The POS entry screen misbehaves in several ways. It never shows the sale's running total. Add-on lines show an empty description. After an F11 sync, the next item rung up still uses the old price and cashier data. Posting with F12 prints no receipt. After the CCO functions, the terminal's function keys come back while the void lists and supervisor login are still open, and a voided sale stays on screen.

The cashier needs a correct total, readable lines, current prices right after a sync, a receipt for each posted sale, and a clean handoff to and from the supervisor screens.

Today `refresh` takes the sale straight from `entityContainer`, fills the table from each withdrawal's memo, and sets only the title. An add-on line has no memo, so its description cell is null. The sale's total is never shown anywhere, although `getTotalAmount` is available on the summary. I'll add a label next to the item field and set it on every refresh, formatted with a `DecimalFormat` of "#,##0.00". For the description, I'll use the memo when it is present and otherwise the item's `getItemDesc`. That keeps the memo text for ordinary lines.

The stale prices after a sync come from the persistence context. The downloads in `sync` go through FileIO, which merges through its own EntityManager. The terminal's EntityManager keeps the Item and Itemprice objects it already loaded, so the next ring-up reads the old values. Clearing this EntityManager at the end of `sync` makes later lookups go back to the database. The cost is that the clear detaches the current sale too, and so does a lookup's rollback. For that reason `refresh` should find the Withdrawalsummary again by its withdrawal number and store it back into `entityContainer`, instead of trusting the object it holds. Re-finding on each refresh also picks up a status change made elsewhere, such as a void committed by CCOFunctions. In that case `refresh` already hands over to `newSale` when the status is no longer 'N'.

The CCO handoff is the tricky part. `openCCOFunctions` removes the terminal's key dispatcher and relies on a `windowClosed` listener to remove it and add it back. CCOFunctions disposes itself before it shows the trans/post-void list and the login, so the terminal's keys return while those are still up. I would rather not chase every dialog CCOFunctions might open. Instead I'll make `openCCOFunctions` wait: create a SecondaryLoop from the system event queue, exit it from `windowClosed`, and enter it right after `setVisible(true)`. Once it returns, I add the dispatcher back and call `refresh`. The removal at the start of the method already happened, so the old remove-then-add pair isn't needed. Whether `windowClosed` really arrives only after the list and login finish depends on how CCOFunctions runs them, and I still need to check that against its void path.

This only works if the other screens stop leaving dispatchers behind. CCOFunctions and CustomTextValue register global dispatchers and never remove them, so each should keep its dispatcher in a field and remove it in `dispose`. CCOFunctions's amend path opens CustomText, which re-adds POSEntry's dispatcher while CCOFunctions is still open, so that path should remove it again. The void path should also tolerate Esc on the list, where no sale is picked and nothing should be voided. Without that, the later `setStatus` call has no sale to act on.

For posting, `post` already captures the summary before `newSale`. After the sale file is written and the new sale has started, I'll print the receipt through ReportLoader using that withdrawal number and this EntityManager. Printing last means a printing problem cannot stop the sale from being posted or the next sale from opening.

Tests should check several things. An add-on row shows its item description, for example "Extra shot". After F11 with a new price file, the next ring-up of that item records the downloaded price. The total label tracks discount, service charge, miscellaneous charges and voids. After a CCO void, the terminal opens a fresh sale and its keys work again. Test teardown must also remove POSEntry's dispatcher, because a CCO screen closed by the harness puts the dispatcher back when its own loop ends.